BaseActivity's onPause unregisters the screen from the event bus whenever it is registered at all, even when the registration was made elsewhere, for example in onCreate or by a subclass. Those subscriptions get torn down unexpectedly. onPause should undo only the registration that onResume itself made.

In onResume the activity registers itself on the bus (via c00.b_2.b().m(this)) only if g(this) reports it is not already registered, and it swallows the EventBusException thrown when there are no subscriber methods. onPause, though, unregisters on the bare condition that g(this) is true. So a screen that registered in onCreate, or in a subclass's own lifecycle code, loses that registration on the first pause, and onResume then quietly re-adds it. Anything meant to stay subscribed across pauses, or through the window between pause and resume, gets dropped.

I'll add a private boolean that is set only after m(this) returns without throwing. onPause unregisters only when that flag is set and g(this) still holds, and clears the flag afterwards in every case. I'm avoiding a per-subclass opt-out, since ownership is the real question. Edge cases: a failed registration leaves the flag false; an external unregister between resume and pause is caught by the g(this) check. Tests should pin down that an activity registered before onResume stays registered after onPause, and that one registered by onResume is unregistered.